Logging in the payment code goes through more than one helper. Most files call `PayLogUtils` from the base utils package, and at least one tracker `Event` class calls a `PayLogUtil` from an unrelated external package. The HTTP manager should log through the payment base module's single logger like everything else. Parse failures would then go through one consistent path, and the scattered helpers could eventually be dropped.

Today `PayHttpManager` imports `com.didi.payment.base.utils.PayLogUtils`. Both response callbacks catch parse exceptions. Each logs `"parse response failed"` with the exception under the "PayBase"/"HttpManager" tags through `PayLogUtils.e`, then raises a `RESPONSE_DATA_ERROR` tracker event with the request URL, or an empty string when the request is null. The logging code is the only problem; the tracking and callback behaviour are fine. The codebase is moving every caller onto `com.didi.payment.base.logger.PayLogger`, which keeps the same static `e`, `w` and `i` methods with the same arguments. That makes this file a direct swap of the import and the two call sites.

I could leave a forwarding shim in `PayLogUtils`, but that keeps two entry points alive. Pointing every caller at `PayLogger` makes any missed call site fail to compile, which is the goal. The same swap has to happen in the tracker `Event` classes, the pay methods, `UPDialog`, `PayWebRouter`, `AlipaySignUtil`, `HummerBase` and probably other files too. Before deleting the old helpers I still need to search the project for stray `PayLogUtils` or `PayLogUtil` references. A test should force a malformed response and check two things: the error is logged with the exception and tags, and the tracker event still carries the URL attribute or an empty string.